The Firebase tracker in the ads plugin is written against names that are unclear: a single-letter Firebase class, a single-letter base class from the ad library, and four overloaded methods all called `a`. It no longer fits the ad library's event receiver or the readable Firebase Analytics API. Events logged through the library should reach Firebase Analytics unchanged. Each kind of event should map to a clearly named entry point, so the tracker compiles and behaves as before. The tracker should also be readable and safe to maintain when the library's event interface changes.

Today the tracker extends `com.welvelio.adsplugin.ads.a.b` and holds a `com.google.firebase.a.a`, which it obtains lazily through `a.a(context)`. It overrides four methods all named `a`, told apart only by their parameter types. Each one builds a Bundle and calls `mAnalytics.a(...)` with `sanitizeEventName(event)`. The payload depends on the overload: the string one puts `truncateValue(param)` under "action", the three-string one puts it under the sanitized action, the one with an action and a long puts the long under the sanitized action, and the one with only a long puts it under "value".

The library's event receiver is now an abstract class with named methods: `logEvent(event, action)`, `logEvent(event, action, param)`, `logEventWithValue(event, action, value)` and `logValueEvent(event, value)`. It also has a concrete three-argument `logValueEvent` that forwards to `logEventWithValue`. The tracker has to extend that class and override those four abstract methods. The two long-valued overloads now get different names, so I must map them carefully. The (event, action, long) override becomes `logEventWithValue` and the (event, long) override becomes `logValueEvent`. Swapping them would still compile only where the signatures happen to match, and the Bundle keys would then go wrong. On the Firebase side, the client becomes `FirebaseAnalytics`, obtained through `getInstance(context)` and called with `logEvent(name, bundle)`. The field, the return type of `getAnalytics` and the local variables all change with it.

I keep the method bodies as they are: same Bundle keys, same sanitizing and truncation, same lazy creation. The point is to rebind the tracker to the new names, not to change what gets sent. I don't override the concrete three-argument `logValueEvent`, since the base already forwards it. Two things still need a look. The methods read the static `instance` rather than `this`. And `getAnalytics` swallows exceptions and can hand back null.

A test should build the tracker with a context and call each of the four methods. It should check that Firebase receives a sanitized event name, and that the Bundle has "action", the sanitized action or "value" as the key with the right string or long, for each method in turn. Keeping `@Override` on every method makes the compiler reject any name that drifts from the base class.